Timestamps from before 1970 that have a fractional second are written one second too late. The fraction is taken from getNanos(), but the whole seconds come from getTime() divided by 1000, which truncates toward zero. Pre-epoch values need to be written exactly.

Today epochSecond is ts.getTime() / 1000, and the full sub-second part comes from getNanos(). For positive times this works: 1500 ms with 500000000 nanos gives second 1 plus half a second. For -1500 ms, Java's integer division truncates toward zero and gives -1. The nanos are always non-negative, so adding half a second lands on -0.5. The correct instant is -1.5, which is second -2 plus 500000000 nanos. The fix is to round the seconds down, which is what Math.floorDiv(ts.getTime(), 1000) does.

I could subtract the millisecond part from getTime() before dividing, but that is clumsier and does the same thing as floor division. Whole-second negative values such as -1000 ms still give -1, so they are unaffected. I'll update the comment to include the negative example.

A test should write a Timestamp with -1500 ms and 500000000 nanos and check that it formats as 1969-12-31T23:59:58.5 in UTC. It should also cover an exact negative second and a positive case.